Tapping the search icon in the search screen's toolbar after typing a query has no test behind it. Today only the keyboard's search action is exercised. The toolbar icon should also open the search results screen, and a regression there would go unnoticed.

SearchActivityTest already drives SearchActivity through the keyboard's editor action (EditorInfo is imported for that) and checks that results lead on to ArticleActivity. The toolbar icon, the view with id R.id.action_search, is a second way in that users probably rely on just as much, and nothing verifies that it launches SearchResultActivity. Only this test file changes, so I assume the activity already wires the icon up. If it doesn't, this test is what exposes it.

I'm mirroring the existing setup: start Backend, build a WikiConfiguration with a Namespaces instance, launch SearchActivity via createIntent under Robolectric, and type "gull" into R.id.search_field. Then I find the icon as a plain View, which needs the android.view.View import, and call performClick. Going through the view and not invoking a menu callback directly means the real click path is what gets tested. The assertion should pin down only that Screens.next(search) targets SearchResultActivity. The extras that carry the query are a separate concern.